Filtering revues doesn't match what the revue API takes. RetrofitManager.getRevues still takes staff IDs, type, entity ID, year, page and a favorite flag. Callers filter by revue years, star, revue kind, order, limit, group categories and a search word, and any of these may be absent. The wrapper should take those filters and let unset ones be null.

Right now RetrofitManager.getRevues takes staffIds, type, entityId, year, page, revueKindId and favoriteFlg. It forwards them to apiService.getRevues with revueKindId moved ahead of year and page. The repository helper getRevuesRequest already calls it with revue years, star profile id, revue kind, order, limit, group categories and search word. So the wrapper's signature has to become those seven filters. Star, kind, order and search word become nullable so callers can leave them unset. I'm keeping the reorder that IApiService expects: groupIds goes before order and limit. The doc comment gets updated to name those parameters. Several of the parameters are same-typed Strings, so a misaligned mapping would compile silently. That's why the comment stays.

getRevuesRequest also needs nullable parameters. A new ApiRepository.getRevues will pass null for order and limit. IApiService's parameter types and nullability still need a check against this. A test should verify that each filter lands in the right query parameter, and that null ones are omitted.